The implementations of ActionBarManager.ActionMenuListener do not agree on method names. The lifecycle and click callbacks are called onCreateActionMode, onMenuShown, onCreateActionMenu, onActionItemClicked, onMenuItemClick and so on. The share callback should use the same naming as everything else, so the listener contract reads one way and every implementation can be checked against it.

ShareActionModeCallback implements ActionMenuListener through three methods. onCreateActionMode inflates ab_song_menu. onDestroyActionMode clears the adapter selection, nulls owner.actionMenu and resets single-song mode. onActionItemClicked dispatches on the item id. The sibling listeners use a mix of names for these same hooks: GroupSongMenuCallback, GroupActionMenuListener, BookmarkMenuCallbacks and SongMenuCallbacks. All of them are moving to onMenuAttached, onMenuDetached and onItemSelected. I'm giving this class the same three names and leaving the bodies as they are. Only the names change, because the behaviour is already correct. The mismatch itself is the problem.

The interface declaration has to be renamed too, along with every call site in ActionBarManager. The rename touches the library panel's enter, close and title calls and the filterMenu and filterItem hooks on the pages. Those call sites and the interface declaration still need a look to confirm none is missed. Nothing in behaviour should change. A test should show that attaching the menu inflates the song menu, selecting an item routes by id, and detaching clears the selection and nulls actionMenu.